The discuss screen's question adapter only accepts a click callback of the forum activity's own dedicated callback type. That ties the adapter to one screen. It should accept the project's general item click callback, so any caller can supply an ordinary click handler.

DiscussAdapter's constructor currently takes an Activity, the discussion list and a ForumActivity1Callback, and it stores that callback in its callback field. Because of that, the adapter has to import a type from the activity package, and any other caller would need that same screen-specific type. The project already has ItemClickCallback, which the adapter imports and which the forum activity uses elsewhere, for example for its filter list adapter. So I am widening the constructor parameter to ItemClickCallback and dropping the ForumActivity1Callback import.

The callback field's declared type probably has to accept an ItemClickCallback too. That needs a look, along with every place the adapter invokes the callback, to make sure only ItemClickCallback methods are called. The forum activity's construction of DiscussAdapter must then pass an ItemClickCallback. It is probably worth checking whether ForumActivity1Callback is still used anywhere else. A test should pin down that a tap on a discussion item reaches the supplied ItemClickCallback with the right position.